In ViewPodcastes, the options-menu id for the update action is named in mixed case, unlike its sibling constants (MENU_DELETE_PODCAST, DIALOG_DELETE_EPISODE). The inconsistency makes the code harder to scan and search. It should follow the all-caps constant convention, with no change in menu behaviour.

Right now the class declares MENU_DELETE_PODCAST = 0 next to MENU_Update_PODCAST = 1. The second one breaks the upper-case naming every other static final int here uses. It is used in two places. onCreateOptionsMenu passes it to menu.add for the "Update" item, and the options-item switch has a case for it that calls showDialog(DIALOG_UPDATE_PODCAST). This is purely a naming problem. The value 1 and the dialog it opens both stay as they are.

I'll rename it to MENU_UPDATE_PODCAST and update both usages. Because the constant is private, no other class can reference it, so the rename stays inside this file. A search should confirm there are no other uses in the class. Keeping the value 1 matters because the comment on the next menu id says Menu.FIRST + 8 is chosen to stay clear of ids 0 and 1. There is no real test to write for this. Compiling the class and checking that "Update" still opens the update dialog is enough.